The multi-image item view holder for social posts no longer builds. It refers to views on its layout binding that the binding does not provide, and it logs bitmap failures with a Timber call that does not exist, so the widgets module fails to compile and no post with several images can be shown or composed. I want the holder to compile against the item layout as it is now, with its behaviour unchanged: the same sizing, image source, delete-button visibility, margins, drag on long press and click handling in and out of the creation flow.

In bind, the holder first gives the root a fresh id. Outside the creation flow it makes the root constraint view match the row width and wrap its height, with no end margin. It loads the remote url into the asset image only outside the creation flow, and otherwise sets the local bitmap, logging any exception. It then shows the delete button only while creating, zeroes the image's top margin outside creation, and wires the delete, root, image click and long-press-to-drag listeners. The logic holds up. What breaks it are the names: rootConstraint, ivAsset and btnDelete are probably not fields of the binding generated from the current item layout, and Timber has no c method. So this is a compile failure, not a logic bug.

I'll rename the references rather than rename the layout ids back. The item layout probably now names these views container, image and button, which I still need to confirm against the XML, and the new widget helper binds its layouts through an image field the same way, so matching that is more consistent. For the exception I'll use Timber.e, the usual way to log a throwable, which is what the other call sites I'm fixing use too. I won't restructure anything else. The url-versus-bitmap rule stays, so a creation-flow item that has a url still shows its local bitmap. The long-press listener still returns false after requesting the drag, and the top-margin reset keeps the left, right and bottom margins.

Other files in the module have the same problem with unclear method names, so the build only goes green once those are fixed as well. A test should bind one model with isCreationFlow true and one with it false. It should check that the delete button's visibility follows the flag, that the container fills the width outside creation, and that the image's top margin is zero there. It should also check that a long press asks dragRequester for a drag and that the delete button sends a Delete action carrying the image widget.